The BCI engine's collaborators cannot ask the engine context several things they need. They need to know whether annotation-based rules apply and whether filtered loaders' classes stay out of the class caches. They also need whether the agent's own loaders are skipped, whether to redefine or retransform, how many classes go in one pass, which classes to leave alone, and how to record bindings for a class's next retransformation. The context should answer all of these so rule application is configurable in one place.

Today BciEngineContext answers only a few runtime questions, such as isDeferredRetransformation and isConnected. Any component that wants a retransformation setting has to get it some other way, and a single context cannot answer it. I am adding the queries to the interface itself, next to the existing ones. That way every caller that already holds the context can read the same settings without new plumbing. Loader identification goes into a small helper, LoaderTypes, which treats a loader as the agent's own when its class is assignable to IAgentClassLoader.

Every implementation of the interface, including any test doubles, now has to implement these methods, so I need to find them all. isEnabled and isAnnotationMatchingEnabled both relate to annotation rules, and how they differ is unclear. I need to check what the callers expect before I fill them in. getBatchSize needs a defined behaviour for zero or negative values. Tests should cover a few things. Excluded classes are never retransformed. Bindings passed to applyBindings are the ones used on the class's next retransformation. The redefine choice decides which instrumentation call is made.